In UrlUtils, the local variable that holds the "pfandroid" path segment is named `language`, though it is really a fixed platform directory inside the CDN and server URLs. Anyone reading the URL-building code could think the path changes with locale. Also, the two anonymous EfunCommandCallBack implementations name their parameter `arg0`, which says nothing. I want these names to describe what the values are, so the URL construction and the callbacks read clearly. Behaviour, the URLs produced and the log output must stay exactly the same.

Right now the method builds four URLs: versionFileUrl_cdn, versionFileUrl_server, contentFileUrl_cdn and contentFileUrl_server. Each is path_cdn or path_server, then gameCode, then a "/"-wrapped segment from a local called `language`, then a string looked up by resource name through EfunResourceUtil.findStringByName. That local is always "pfandroid". It never comes from a locale, and the comment above it already calls it the "/pfandroid/" part of the path. So the name `language` is wrong about what the value is. I'll rename it to `platformDir`, which matches what it is: a fixed platform directory segment. I'm keeping it as a local rather than making it a class constant. That keeps the change small and leaves the nearby `versionCode` and `domainInventory` locals in the same style.

The two anonymous EfunCommandCallBack classes both override cmdCallBack(EfunCommand arg0). Neither body shown here reads the parameter: one reads static arrays, the other calls EfunDynamicUrl.getPlatformDynamicUrls. Renaming `arg0` to `command` still makes the signature say what comes in. I need to check that nothing else in those bodies refers to `arg0`, or to an outer variable called `command` that the new name would shadow. I also need to check that no other method in the class uses a `language` local that should change too. Nothing outside the method can see these names, so no other file is affected.

This is rename-only, so the strings put together must not change at all. Every use of `language` in the four concatenations has to become `platformDir`, or the code won't compile. A useful test would build the four URLs with known path_cdn, path_server, gameCode and resource values. It should check that each one is prefix + gameCode + "/pfandroid/" + resource, so any slip in the path stays caught. Both callbacks should also still receive their result the same way as before.